When the float player moves from a live channel to other media, or its view is torn down, the old channel still sends its own watch-end report to the live broker, which reads as stopped. It should send none, so broker data stays accurate.

Right now, when a new media arrives in observeUiState, the code calls release on the previous liveReports with liveTracker.toPlaybackState() whenever realWatchMillisecond is above zero, and only then builds a new FloatPlayerAnalyticsListener. onDestroyView makes the same guarded release before it clears liveReports. That release probably emits the live-player message with stp 0. The channel being left then reports a stop of its own, which is not wanted. The fix is to remove the release at both sites. Simply nulling or replacing the reference in each place is enough, and the comment should stop saying the report is ended by the next media.

I keep the realWatchMillisecond guard out of the picture rather than tightening it. A stricter condition would still fire for a channel that really played. The test in FloatPlayerJobsTest should switch away from a channel and assert that no message/live-player entry carries stp "0". The other broker reports, such as the initialized event for the new media, still need to arrive.